The shared toolbar that activities reach through their base classes is being referred to by a new name, `toolbar`, instead of `toolbarView`. Every activity that sets titles, icons, text buttons or navigation listeners on it must use the new name. Until they do, the project won't compile.

In this activity, three places touch the toolbar through `toolbarView`. The handler's message 2 sets the page title from the web content via `setTitleText(title, true)`. `initView` installs the navigation listener, which goes back in `wv_apl_content` when it can and otherwise does something else. `initView` also sets the `ic_web_close` navigation icon. The base classes probably expose the toolbar as `toolbar` now, so every subclass reference has to follow. Examination, LessonTask, VipDetailInfo, CompanyNews, ExamHistory, PhotoView, TrainList, StudyProgress and others are moving at the same time.

I'm only renaming. Keeping a deprecated `toolbarView` alias in the base class would leave two names for one view, so I'll update the callers instead. The behaviour of each call, including the title flag and the WebView back handling, stays as it is. Any other files still using `toolbarView` need a search. The check that matters is a clean build, plus title updates from the page and the back/close navigation still working in this WebView screen.